The shared base class that every screen activity extends is named MainActivity2, which reads like a second main screen instead of the common parent it is. Every activity, including SearchUserReviewActivity, should extend a base with a clear, descriptive name.

Today SearchUserReviewActivity and many sibling activities extend app.main.MainActivity2. These include the coupon, search-condition, home result, blog and brand-follow screens. MainActivity2 is their shared parent. A test comment describes it as the class that routes KARTE message links. The "2" suffix and the "Main" prefix make it look like an alternate entry screen, so readers misjudge its role. I'm renaming it to BaseActivity. I'm not adding a new class and leaving the old one alive as an alias, because two names for the same parent would keep the confusion going.

Here the change is only the import and the superclass. The activity's body, its viewModel delegates and its result codes stay the same. The class itself has to be renamed in app.main. Every subclass and the LinkRoutingTest comment must follow, and I still need to check manifests or reflection-based references for the old name. Compilation is the main check. The existing link-routing tests should pass unchanged.